The ticket list item holder loads its background image and logo through calls that no one can read: `l.c(...)`, `.a(...)`, `.j(...)`, `.d()`, `.b(...)`. The same letter even means different things depending on its argument. Nobody can tell at a glance what options are applied or safely change them. I want these image loads written against Glide's normal, named API, with exactly the same behaviour: the same placeholder, no animation on the background, and the logo delivered as a bitmap to the existing callback.

Right now the holder has two image loads. If `ticketInfo.bg_img` is empty, `ticketImage1` gets `bg_my_ticket_default` directly. Otherwise the URL goes through a chain `l.c(getContext()).a(url).j(R.drawable.bg_my_ticket_default).d().a(ticketImage1)`. The logo load is `l.c(getContext()).a(url).j().b(new SimpleTarget<Bitmap>() {...})`, whose `onResourceReady` hands the bitmap to `setLogoBitmap`. The names say nothing. `.j` with a drawable id is the placeholder, but `.j()` with no arguments is the switch to bitmap decoding. `.a` is both "load" and "into a view". That is the whole problem: the code works, but it can't be maintained.

I'll map each call to its named Glide 3 equivalent. The entry point becomes `Glide.with(getContext())`, the URL goes to `load`, the drawable-id `.j` becomes `placeholder`, `.d()` becomes `dontAnimate()`, and the view `.a` becomes `into`. On the logo, `.j()` becomes `asBitmap()` and `.b(target)` becomes `into(target)`. The import of `com.bumptech.glide.l` gives way to `com.bumptech.glide.Glide`. The `SimpleTarget` and `GlideAnimation` imports already use readable packages and stay. I'm not changing which options are applied. This is a rename-level cleanup, so swapping in a different loader or helper isn't on the table. The empty-`bg_img` branch, the ratio computed from `size.split("x")`, and the `setLogoBitmap` callback stay as they are.

The same cleanup runs through other screens, the image editors and the activity filter fragment. There the letters map differently by position, for example `.d(id)` is `error` in the fragment. So I have to translate each chain by meaning, not by letter. To check it, the holder must compile against the real Glide API. A ticket with a background URL should show the default drawable until the image arrives, with no fade, and the logo should still reach `setLogoBitmap` as a `Bitmap`.